The order-creation test confirms that a cancelled payment shows "支付已取消" and leaves a status-0 order with the right prices. It never checks where the app takes the user next. It should pin down that the order's detail screen opens after a cancelled payment, so a broken navigation gets caught.

After the cancelled payment, the test in OrderCreateTest checks the toast "支付已取消". It also checks the backend: the status-"0" order in shopOrders should hold a second goods line priced at 21.5. Nothing checks the activity the flow starts. A change that left the user stranded on the create screen, or sent them to the wrong place, would still pass. Robolectric records started intents, so I can read the next started activity from the shadow of the activity and compare its component class name with ZdOrderDetailActivity.

I need one new static import of Shadows.shadowOf. I place the assertion right after the backend price check and before the address cleanup. At that point the only pending start should be the one the cancellation triggers. Probably nothing started earlier in the test is still queued, since getNextStartedActivity consumes in order. I should confirm that, or the check could pick up an older intent.